In the doorbell settings screen, cancelling the progress dialog still leaves the alarm mode setting locked, so the user cannot change it again. Also, when a PIR switch change fails, reverting the switch fires a new change request as if the user had toggled it. Both should behave sensibly.

The dialog's onCancel callback cancels settingTimer and clears isPressed and isPressedUp, which frees restart and upgrade. It leaves isSetting set, though. That flag probably guards the alarm mode setting, so after a cancel that control stays blocked until something else resets the flag. I'll clear isSetting in the same callback and update the comment so it lists the alarm mode setting too.

The second problem is in the failure branch of the PIR result. It shows "设置失败" and flips mSwitchPirEnabl back with setChecked. Because the fragment is the switch's OnCheckedChangeListener, that programmatic revert calls onCheckedChanged again and probably sends another request. I'll detach the listener, flip the switch, then reattach DoorbellSettingFragment.this. I prefer this to adding a "reverting" flag because it is local to the revert and adds no new state. A test should check that a failed result reverts the switch without a second request, and that cancelling the dialog allows a new alarm mode change.